The selection-mode long-click handlers in the file-browsing screens all start by copying their owning screen into a local variable with a clumsy or meaningless name, such as f_InternalStorage, o or llambdaActivity, and then use that alias throughout. This makes the handlers harder to read and to compare across screens. The wanted outcome is that each handler refers to its screen through its own field, with exactly the same behaviour as before.

Right now onItemLongClick in InternalLongClickListener copies this.storage into a local f_InternalStorage and goes through that local for everything. If selectionMode is 0 it sets it to 1, sets checkVisible to 1 on every entry in fileList inside a try that swallows exceptions, hides homeButton, viewToggleButton, menuButton and searchButton, shows selectAllBox and selectedCountText, and then calls F_InternalStorage.updateSelectedText. The local adds nothing, because the field is only read and never reassigned in the method. So I will drop the local and use storage directly. The same pattern appears in the video, download, other-file and audio long-click handlers and in the audio select-menu listener, and I will clean those up the same way so they read alike.

This is a rename only. The order of statements stays the same, as do the silent catch, the extra searchButton hide that only this screen does, and the return value after the block. I am not merging the near-identical handlers into a shared helper. Their field names differ (homeButton vs backButton, selectAll vs selectAllBox), some refresh an adapter and this one does not, and the return values differ. Merging them would change behaviour, not just clean it up. No test should see a difference. An existing or simple check that a long press sets selectionMode to 1, marks items checkVisible, toggles the listed views, and leaves a second long press with no effect should still pass.